TeacherCredentialViewHolder builds the credential-image pages for the teacher banner, but it implements the in-house BaseMapper from the base library's tab package. The banner screens are moving to the banner library's own page-holder type, so this holder should use that contract too and keep feeding the teacher credential banner.

Right now TeacherCredentialViewHolder implements com.talvavan.lingjidashi.base.lib.view.tab.BaseMapper<CredentialModel>. The class comment says it creates one page per credential image, and each createView call overwrites the widget fields so they always point at the newest page. The other banner page builders are all being moved to com.ms.banner.holder.BannerViewHolder: BannerViewFactory in HomeBannerAdapter, BannerItemFactory in BannerBinder and ServerBannerViewBinder, and BannerPageCreator. Those replace ViewFactory and BannerViewCreator, and another screen switches its import away from the tab-package BannerViewHolder. Leaving this holder on the tab-package BaseMapper would keep it on an interface the rest of the banner code is leaving.

So I swap the import and the implements clause to BannerViewHolder<CredentialModel>. I also need to check that the existing createView method matches what the library interface declares, because the parameter order or types may differ from BaseMapper. The BaseMapper types in the share packages are a different thing. They are a mapper and an auth listener, not banner holders, so they are not a target here. A test should confirm the teacher credential banner still shows one page per credential.